The protractor screen's fragment class is named `wga8`. That name says nothing about what the class is, so the tool-launch code and the config module that build it are hard to read. The fragment should get a descriptive name, and every place that creates it should keep working the same way.

Right now `ToolContainerActivity` handles tool type 1 by calling `wga8.newInstance(true)`, and the config module handles the same type with `wga8.newInstance(false)`. The class extends `BaseIdentifyFragment` and already calls its local variable `protractorPage`, so it is clearly the protractor page. Its class name is the only unclear part. I'm renaming it to `ProtractorFragment`, which matches neighbours like `LuxMeterFragment` and `RulerFragment`. It stays in the `com.alipay.sdk.m.d` package, and only the simple name changes.

A rename only works if every reference moves with it. That covers the imports and the `newInstance` calls in this activity and in `ConfigFragmentModule`, plus the references inside the class itself: the `TAG`, the constructor, the qualified `this` in the camera callback, and the static accessors `getLockIcon` and `getCameraView`. Other callers probably exist, so a project-wide search for `wga8` still needs a look. Behaviour must not change, and `TAG` will now read the new simple name. A test should check that tool type 1 gives a `ProtractorFragment` in both callers, and that the back button is visible in the activity and hidden in the config path.